The access-automation tests cover suppliers, but nothing exercises the device service. We need a test proving that a device can be inserted with a serial number, that it then shows up first on a page of device listings, and that requesting an unknown device id yields a 404. Without this, regressions in device endpoints go unnoticed.

The test class already exercises the supplier service end to end against the test server. It uses blockingGet on the returned Singles and a status helper that extracts the HTTP code from a failing call. Devices get no such coverage. I'll add one test that takes the device service from JWServicesFactory.AccessAutomation.INSTANCE, the same factory route the supplier test probably uses. It inserts a device built with a serial number only, reads the new id from the response item, and checks that the first entry of page one (size 10, all filters null) carries that id. It then checks that getDevice with an unknown id gives 404 through the existing status helper.

The listing assertion depends on the test server returning the newly inserted device first. That still needs a check against the server's device fixture, because seeded devices would make index 0 unreliable. The device request and response types, and the insert, list and get methods on the device service, need a look to confirm their signatures. The public-key endpoint path fix elsewhere is unrelated to this test.